The person detail screen shows only a person's name and username. Schools hold an email address and a phone number for many people, and staff need to see these and reach the person. The detail screen should list email and phone when they are known, and tapping the phone entry should start a call to that number. People with no phone should show no phone entry. Synced person records must keep email and phone when they are stored locally.

Person rows are written in two places. PersonDao.upsert holds its own INSERT OR REPLACE statement with eight columns and a matching binding list. This entity adapter, in its kind 18 branch, holds a second copy of the same SQL and bindings. Adding pEmail and pPhone to the table, to PersonEntity and to the DAO read path is not enough. Any write that goes through the adapter would still bind eight values, and because INSERT OR REPLACE rewrites the whole row, it would clear email and phone back to null. I do not want to keep two copies in step by hand. I will move the statement and its binding function into a companion object on PersonDao, as UPSERT and values. Both upsert and the adapter will reference them, so the column list and the bound values come from one place.

The PersonEntity constructor calls with eight arguments in the test still compile, so email and phone probably default to null. The schema string gains two nullable TEXT columns. The version constant there stays at 1, so whether existing installs need a migration still needs a look. Other ClassEntity and grant branches in the adapter keep their inline SQL. A test should store a person with email and phone, check that both appear on the detail screen, and check that the phone tap launches a tel: view intent. It should also confirm that a person without a phone shows no phone entry.